On the edit-profile screen, a failed network request has no visible effect. If loading the user's details fails, the loading spinner and overlay stay on screen forever with no explanation. If the avatar upload fails, nothing tells the user. When the server returns a body that is not the expected JSON, the screen can crash instead of handling it. We want failures to clear the loading state and show a short toast asking the user to try again later. Bad server responses should degrade gracefully instead of bringing the app down.

Both callbacks in EditMyDataActivity have empty onError bodies: the one in GetUserDetail and the one in the avatar upload. For the detail load, that leaves avi spinning and loading_rl visible on any network failure, so the user is stuck behind the overlay. In onResponse, code and message come from parsing the response as JSON. If parsing throws JSONException, the catch only prints the stack trace and execution goes on. The next step is code.equals("200"). If parsing failed before code was set, code is probably still null and that call throws a NullPointerException. The same pattern is in both callbacks.

My plan has three parts. First, in the detail-load onError I hide avi, set loading_rl to GONE, and show a network-error toast. In the upload onError I only show an upload-failure toast, because the existing comment says the overlay is not shown again for the reload, so there is nothing to hide there. Second, I flip the comparisons to "200".equals(code) and "403".equals(code), so a null code just falls through instead of crashing. I prefer that to adding a separate null guard, because it is the smallest change that removes the crash at every comparison site. Third, in the catch I give message a fallback server-data-error text when it is still null. That way any later branch that toasts message has something readable.

One edge case still needs a look. When code is null, or is neither 200 nor 403, I should check what the remaining else branches do. They probably toast message and may or may not hide the detail-load overlay. A test should cover four cases: a network failure on the detail load, where the overlay clears and the toast appears; malformed JSON in each callback, where nothing crashes; a 403, which should still open LoginActivity; and a 200, which should still refresh via GetUserDetail after an upload.